The playback tests have two gaps. First, they start MainActivity and immediately idle the main looper, but the media library scan that runs at startup works on a background thread. Tests can therefore begin before the library is ready, which makes them flaky. They should wait for the scan to settle first, within a bounded time. Second, the audio player's "add to playlist" button has no coverage. A test should check that tapping it in the expanded player opens the playlist dialog, and that the dialog can be closed again.

Today startMain builds MainActivity with Robolectric, calls setup, and then runs idleFor(4). That only advances the main looper. The library scan kicked off during startup runs on a background thread, so idling the looper does nothing for it. A test can check the UI or load songs while MediaLibrary.getInstance().isWorking() is still true. I want startMain to poll isWorking() in a loop and sleep briefly each round, giving up after a fixed number of tries so a stuck scan cannot hang the suite, and only then idle. Polling is simpler than adding a completion hook, because isWorking() already exists and nothing else needs to change. Thread.sleep throws InterruptedException, so startMain has to declare it. Each test that calls it (playsAListThroughTheMiniBar, paneExpandsAndCollapses, sleepTimerStopsPlaybackAndOffCancelsIt) then needs a throws clause too. I'll use throws Exception on the tests to keep it simple.

For the dialog coverage, paneExpandsAndCollapses is the natural place. It already works with the expanded player and clicks teachView away. Right after that I click R.id.add_to_playlist in the player view and assert that ShadowDialog.getLatestDialog() is an instance of Dialog2, which is probably the playlist picker's class. I then dismiss it so the rest of the test, which clicks the header to collapse the pane, is not blocked by a leftover dialog. The file already imports ShadowAlertDialog, but the playlist dialog is probably not an AlertDialog, so I need ShadowDialog to get the latest dialog of any kind.

The test should pin down two things. The dialog really appears as a Dialog2 when the button is tapped. And collapsing still works after the dialog is dismissed.